In the course list adapter, the local that holds `entity.getLesson()` is named `isLesson`. That name suggests a boolean, but the value is an int status code, with 1 meaning in progress and 2 meaning completed. The misleading name makes the status branches harder to read. It should be renamed so the branches are clear, with behaviour left exactly as it is.

When `type == 1`, or `type == 2` with a positive area id, the adapter shows the button. It then reads `entity.getLesson()` into an int called `isLesson` and compares it against 1 and 2. The value 1 sets the text to "进行中" and 2 sets it to "已完成", both in white on `shape_orange`. The `is` prefix reads like a flag, so someone scanning the code could wrongly assume it holds only two states. Renaming the local to `lesson` matches the getter and doesn't suggest a boolean.

A named constant or enum for the status codes could also work, but that would reach into the entity and other places that use those codes. I'm doing a pure rename to match the other naming cleanups in this set. Nothing outside the method refers to this local, so nothing else has to change. Behaviour stays the same. A check only needs to confirm that values 1 and 2 still produce the same text, colour and background, and that any other value reaches the following branch as it does today.